Dismissing the sleep timer's save message should put the detail screen back into an idle state. The sleep timer view model has no view state for the dismiss handler to reset, so that click path has nothing to write to and cannot build.

The view model currently exposes the timer data through `timerStateLiveData` and `timerState`. It reports save outcomes through the `saveStateEvent` SingleLiveEvent, whose `SaveState` is Saved, Loading or Failed. It holds no other screen state. The Java save listener, on action 0, calls `getViewState().postValue(ViewState.Idle.INSTANCE)`, so the view model needs a public mutable property of that type and a nested sealed type with an `Idle` object.

I could add an Idle case to `SaveState` instead. I won't: that is a one-shot event for save results, and a reset to idle is lasting screen state. I'll use a plain `MutableLiveData`, left mutable because the listener writes to it directly. A sealed class with only `Idle` leaves room for more states. Nothing reads the property yet, and I'll say so in a comment.

A test should pin down that action 0 leaves `viewState` holding `Idle` once posted values are flushed, and that action 1 still runs the save path.